The customer-service observer builds its help-page link using an unclear utility call, `c_2.a()`, to fill in the app name. Nobody reading it can tell what it returns. The link should be built from a clearly named app-name lookup so the code is readable and easy to maintain.

Right now `CustomerServiceObserver` opens the customer-service web page with a URL that carries the form id, the user token, an `app_name` value from `c_2.a()`, and `app_id_x=80`. The name `c_2` tells a reader nothing, and the same cryptic helpers show up all over the project. I'm moving the project onto the readable utilcode and EventBus names at the same time: `AppUtils`, `ColorUtils`, `LogUtils` and `EventBus.getDefault().post`. Judging from its use here, `c_2.a()` is probably the app-name getter. That makes `AppUtils.getAppName()` the right replacement, and I'm not wrapping it in a local helper.

In this file only the import and the one call site change. The rest of the query string, the `false` argument and the "联系客服" title are left alone. I still need to confirm that `AppUtils.getAppName()` returns the same string `c_2.a()` did. A test should check that the built URL contains the app's real name in the `app_name` parameter.